In the withdrawal/rebate list, rows sometimes show another record's avatar, phone number, nickname or time while scrolling. This happens when an item lacks that field, because the recycled row keeps the previous item's values. Each row should show only its own data, and missing fields should appear blank.

Right now `convert` in `MyWithDrawalAdapter` writes the avatar, phone, nickname and create time only when the value is non-empty, using `TextUtils.isEmpty` checks. `BaseQuickAdapter` reuses view holders, so when an item has an empty or null field, the views are never touched and keep whatever the earlier bound item put there. The money field doesn't have this problem, because it is always written as "+" plus `getPerPrice()` plus "元".

The fix is to give every conditional an else branch that resets the view. Text views get an empty string, and `iv_touxiang` gets `setImageDrawable(null)`. I'm keeping the existing checks rather than always writing the raw value, so a null never goes to `setText`. I'm also not adding a placeholder avatar, since the ask is only to stop showing stale data. One thing still needs a look: if `SingleImageLoader` loads asynchronously, an earlier request could probably still land on a recycled row. A test should bind an item with all fields filled, then rebind the same holder with an empty-field item, and check that every one of those views is cleared.